The Hilt fragment base classes route three framework duties through helpers whose owners have nothing to do with them. Reading the get-context-fix flag goes through a Glide class, building the default ViewModel factory goes through a Facebook app-events class, and the onAttach retained-fragment check does too. That is hard to read and couples dependency injection to unrelated libraries. Each of these duties should use the matching Hilt/Dagger entry point, with behaviour unchanged, across every such fragment.

In this fragment, `initializeComponentContext` sets `disableGetContextFix` from `com.bumptech.glide.d_2.o(super.getContext())`. `getDefaultViewModelProviderFactory` returns `h.z(this, super...)` from `com.facebook.appevents`. The onAttach check calls `com.facebook.appevents.o_2.M(sameActivity, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.")`. The names are unclear, and nothing about them says they are Hilt's flag lookup, factory wrapper and precondition. So I'll call `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `dagger.hilt.internal.Preconditions.checkState` directly, with the same arguments and the same message. That way the intent is readable and the classes no longer depend on Glide or Facebook types for DI plumbing. I'm leaving `o_2`, `k_2` and `j1_2` alone for now. Renaming them is a bigger job, and this change is about the misplaced helpers.

Several sibling fragments (interaction, daily moon, membership level, social home) share the same pattern and need the identical edit. Other Hilt_ classes probably do too and still need a look. The import of `com.facebook.appevents.h` goes away. In files that import `com.bumptech.glide.d_2`, that import goes too, once nothing else uses it. I should check that the old helpers really matched these semantics before swapping them, especially that `M` throws on false the way `checkState` does. Tests should pin two things: a second onAttach with a different activity still throws an IllegalStateException carrying that message, and the ViewModel factory still resolves Hilt view models for the fragment.